The home presenter has fallen out of step with the code around it and no longer builds. The screen key it is created from, the redux slicing helpers and the presenter/store interface it implements now use different names and types. The presenter needs to build against them again and keep behaving as before. That means it still picks the initiative picker by the screen's mode, takes its personal filter from the screen, and syncs the selected initiative and assignees both ways with the app store. It must also expose its own State as a standard Kotlin coroutines flow.

Right now the constructor takes its mode from `screen.mode` and its personal filter from `screen.personalFilter`. It builds the two getter-based connections with `StoreKt.sliceByGetter`. It implements `stateFlow()` by returning the `rootStore.stateFlow` field, typed as `ch.e_2<State>`, a type whose meaning is unclear to me. The screen key now exposes these values as `routeId` and `filterPersonal`. The getter-based slicing lives in `app.redux.SliceByGetterKt`. The interface this class overrides now expects `getStateFlow()` returning a `kotlinx.coroutines.flow.Flow<State>`. So every one of these references is stale, and the presenter is stuck on the wrong side of a rename rather than carrying a logic bug.

I'll keep the edit mechanical. The lens wiring, the reducers and the comments describing the two-way sync stay exactly as they are. Only the names they reach through change. For `sliceByGetter` I'll write the qualified `app.redux.SliceByGetterKt.sliceByGetter` at the two call sites instead of adding an import. `StoreKt.slice` is still used for the reverse direction and the assignee connection, so `StoreKt` has to stay referenced anyway, and qualifying makes clear which helper each call uses. For the state flow I'll call `rootStore.getStateFlow()` rather than reading a field. That follows the accessor style the store now uses and returns the same underlying flow of this presenter's State, not AppState.

The meaning of `routeId` needs care. It feeds the same mode switch that chooses the initiative picker lens: task detail versus new task form. If its values don't line up with the old mode values, the wrong lens gets picked silently. I want to check that against the screen key definition. The personal filter is still read once in the constructor and copied into State on each initiatives update. Nothing about that timing changes. `InitiativeUsersSelector` now yields a map of sets instead of lists. The users connection passes that through `DataUsersMapReducer` and on to `AssigneeIdsReducer`, so those probably need a look to confirm they accept a set. It also matters whether anything relied on list ordering when building `selectedCategoryUsers`.

A test should pin down three things. The flow from `getStateFlow()` emits the initial State and then updates. Each `routeId` value routes the initiative picker through the intended lens. The `filterPersonal` value on the screen ends up in `State.filterPersonal` after an initiatives update. A round trip would also be worth covering: set a selected initiative in the app store and check the presenter's category and assignee ids, then change the presenter's selection and check that the picker uuid is written back.